The ad code calls its logging, dp-to-pixel and per-sid show-count helpers through a class named `g` in the `android.support.a.a` package. It has overloaded one-letter methods that say nothing about what they do. That makes call sites hard to read and confusing next to the real support library. The helpers should have a clear home and descriptive names.

Today every caller reaches these helpers as `g.a` and `g.c`; nothing calls `g.b`. That includes JsValueCallback's "return url:" log, PageLoadClient, DownloadClickListener, AdDialog, the banner layouts, ImageCache and AdManager's show-count bookkeeping. `a` is overloaded four ways: a debug log, dp to pixels, reading the stored show count, and writing it. Only the argument types tell them apart. Sitting under `android.support` also wrongly suggests library code. I'll move the class into `jp.a.a.web` next to ImageCache and Base64, and name it and each method for what it does. Adding wrappers alongside `g` would leave the confusing name in place, so a full rename is better.

Every caller has to switch its import and calls in the same step. Otherwise the build breaks, so I should search the project for any leftover `android.support.a.a.g` references. The behaviour must stay identical. That means the same Log levels, the same rounding in dp conversion, and the same preferences file and default of 0 for counts. A small test could pin down the dp rounding and a put/get round trip of the show count.